The startup screen no longer builds because the shared helpers it calls have been renamed or consolidated: the dialog helper, the Firebase token storage call and the scenery background view's setup and refresh methods. The screen should build against the current helpers and behave as before. On launch it should copy the default templates, show a storage error and close if that copy fails, store the advertising ID and messaging token, and draw and refresh the scenery background.

StartupActivity still calls the old names. It uses DialogUtils.showDialog for the local-storage error, MTPFirebaseMessagingService.storeTokenOnInstall in the background step, sceneryView.setup() right after finding the AppBackgroundView, and sceneryView.refresh(StartupActivity.this) when the splash animation closes. DialogUtils now offers showMessageDialog(title, message, activity, finish), which builds an OK dialog and finishes the activity on dismiss when finish is true. That keeps the "show error and close" behaviour with the same arguments. The messaging service now exposes registerToken(context), and the background view has one refreshBackground(context) method. I could keep thin wrappers under the old names in each helper. But the rest of the project is moving to the new names (Glide's readable API in PetActivity, TextAndImageButton's setTextSize, measureText and getTextViewWidth in TitleActivity), so I update the call sites rather than keep aliases.

The one change in behaviour to check is at view load. setup() took no context, while refreshBackground(this) does. Calling it in onCreate probably loads the background early, and that needs a look so it doesn't clash with the second refresh after the splash animation. Since the token call is renamed, registerToken probably covers what storeTokenOnInstall did at install time, but I still need to check that. A test should cover three things. A failed asset copy shows the localized storage error and finishes the activity when the dialog is dismissed. The token step still returns true. The scenery view draws on load and after the splash closes.